Push notifications built by our custom push service never show up properly on current Android versions. The notification has no small icon, and the tap intent is not accepted on newer releases. The application also never routes incoming pushes through this service. Users should see push notifications that open the right screen when tapped.

Right now MyPushIntentService builds a Notification with NotificationCompat.Builder and only sets auto-cancel before calling build(). It never sets a small icon, and Android refuses to post a notification without one, so nothing appears. Then it creates the content PendingIntent with FLAG_UPDATE_CURRENT alone. Newer Android versions require every PendingIntent to declare mutability, so that call probably fails there. I'll set R.drawable.ic_launcher as the small icon, which means importing the app's R class. I'll OR FLAG_IMMUTABLE into the flags, since the intent doesn't need to be changed after it's created. The service still sets notification.flags to 0x10 and assigns contentIntent by hand, and I'm keeping that as it is.

The service is also never registered with the Umeng PushAgent. HsApplication needs to call setPushIntentServiceClass(MyPushIntentService.class) next to the existing click handler so that messages actually reach it. A test should post a push on a recent device and check three things: the notification appears with the launcher icon, tapping it opens the target activity, and it dismisses itself.